The login presenter, and several other presenters and activities, call Observable operators by short, unclear names such as a, h, r and anc. These do not match RxJava's public operator names, so the code is hard to read and probably does not build against the RxJava library the project uses. Every reactive chain in these classes should use the library's real operator names. Login, registration, cookie login, map login, credential saving and the logged-in check must behave exactly as they do now: the same retry transformer, the loading indicator shown on subscription, and the same results passed to the view.

In LoginPresenter, each call to api.login, api.register, api.loginWithCookie and api.loginWithMap runs through an operator called a, which takes RxUtil.toRetryTransformer(). The login and loginWithMap chains then call h with an Action0 that calls view.showLoading(). The cookie login calls r with a Func1 that returns an Observable<Boolean> from handleCookieResult, then applies a second time with a Boolean retry transformer. saveCredentials and isLoggedIn build their Observable with a static Observable.a that takes an OnSubscribe, and saveCredentials ends with a no-argument anc(). RxJava 1 defines none of these names, so I need to work out what each call stands for.

I can tell what each one is from its receiver and argument types. An instance call that takes a Transformer is compose. An Action0 run before the loading indicator appears is doOnSubscribe. A Func1 that returns an Observable is flatMap. A static factory that takes an OnSubscribe is create. A trailing no-argument call that starts the work is subscribe(). The letter a means two things here, static create and instance compose, so I must decide by receiver and argument, never by the letter alone. One option is a helper class that keeps the short names and forwards to the real operators. That would keep names nobody can read and add a layer for no reason, so I will call the library operators directly.

The order of operators has to stay as it is. In each chain compose comes before doOnSubscribe, so the retry transformer still wraps the source, and showLoading still runs when the subscription starts. In the cookie login, the flatMap into handleCookieResult stays between the two compose calls. The create blocks keep their bodies unchanged. saveCredentials still emits true, and isLoggedIn still emits AppSession.saveCookie().

The same names appear in other classes. FeedbackPresenter, MainPresenter, OrderPresenter, JobHuntMsgPresenter and AddEducationActivity use the same pattern. JobHuntMsgPresenter also uses v with a Func1 that returns a List, which is map. Other files probably do the same, so I will search the whole project for these one-letter calls and fix each one by its argument types. A few other odd names, such as the m element type in MainPresenter's cookie list, are not Observable operators, so I will leave them alone.

The first check is that the project compiles against RxJava. For behaviour, a presenter test with a fake api and view should confirm three things. First, showLoading is called once when login or loginWithMap is subscribed, before any result arrives. Second, the cookie login sends handleCookieResult's Boolean to the subscriber. Third, isLoggedIn emits whatever AppSession.saveCookie() returns. A check that saveCredentials actually runs its OnSubscribe body would confirm that subscribe() took the place of the old trailing call correctly.